On the property payment screen, the bill picked on a previous visit stays highlighted when the screen is opened again, because the selection is shared across adapter instances. Each opening should start with no bill selected. Separately, an error callback with no message should not crash the screen.

The selection lives statically on PropertyPayAdapter, and a tap currently records it through PropertyPayAdapter.selection.select(selectedBillId). Because nothing clears it when a new adapter is built in initView, a fresh screen inherits the last bill. I am keeping the shared static storage, which the existing comment describes, rather than moving selection onto each instance the way ServerChildFragment now does. That means the adapter must expose a settable selectedId on its companion, and that file needs its own update. Both the tap handler and the reset go through Companion.setSelectedId. In initView I reset it to -1 right after creating the adapter. I still need to confirm that -1 never matches a real bill id and that the adapter treats it as "none".

In the error path, msg.equals("未绑定业主") throws if msg is null. Reversing the comparison makes a null message simply skip the bind-house redirect, while the exact text still routes to BindHouseActivity and MainActivity.requireLogin(). A test should cover three things. Reopening the screen shows no selection. A null message neither throws nor redirects. The exact message still redirects.